When the video player auto-switcher picks a player, the ready callback never fires and the switch is never logged, so listeners are never told which player to use. It should notify once each time the chosen player changes, and getPlayer should return that same player.

The switching code reads mPlayerSwitcher.currentPlayer into newPlayer and then checks it against mPlayerSwitcher.currentPlayer. That comparison is against itself and is always false. So the "video player change" log, the assignment and callback.onPlayerReady never run, and the method just returns newPlayer silently. The switcher already has a nextPlayer field, so I'll use it to record the player last handed to the callback. The check becomes newPlayer != nextPlayer, and the code sets nextPlayer before calling onPlayerReady. I could add a separate "last announced" field in this class instead, but reusing the switcher's own field keeps that state in one place.

getPlayer must then return nextPlayer when a switcher exists. Otherwise callers could see a different player from the one the callback announced. Without a switcher it still returns mPlayer. nextPlayer is probably null at first, so the first selection should fire the callback. Repeat calls with the same player should not fire it again. Other code that reads or writes nextPlayer in the switcher still needs a look. A test should check three things: onPlayerReady fires exactly once per actual change, it does not fire when the player is unchanged, and getPlayer returns the announced player afterwards.